Every call to EngineFactory.createEngine passes a bare integer such as 1, 2, 3 or 6 to pick the dialog type. A reader cannot tell which kind of dialog each call builds, and typos go unnoticed. The calls should state the dialog type by a readable name.

In DeviceUsersActivity, showUnbindDialog and showTransferDialog both call EngineFactory.createEngine(this, 1) and then set a title, content and a confirm callback. Other screens do the same with 1, and with 2, 3 and 6 for other dialog kinds. The list dialogs use 3 and the relation-input dialog uses 6. SmartSceneAddActivity even casts the result of type 1 to CommonDialog.EditDialog. So 1 means the edit-style confirm dialog. Nothing at the call site says so.

I'll give the type codes named constants on EngineFactory and make every caller use them. Here that means TYPE_EDIT for the two dialogs, which keeps the same value and behaviour. An enum would catch more misuse, but it would change the factory's signature and every caller at once, so I'd rather keep the int parameter. Callers of 2, 3 and 6 in other files move to TYPE_TIP, TYPE_LIST and TYPE_EDIT_INPUT. Each constant must equal the literal it replaces. A test worth having asserts that createEngine with TYPE_EDIT still returns an EditDialog.